Several fields in the game view have names that say something different from what they do, and that misleads anyone reading the menu, level-start and save code. The "hint enabled" option is really the Controls left/right toggle. The "spare" byte counts how many times the start hint dialog has been armed. The "sound effects on" and "music on" fields mark whether the chosen level has been loaded and whether a retry keeps the totals, while real sound settings live elsewhere. I want names that match the behaviour, with gameplay and the save file format left exactly as they are.

At the moment GameView declares spareR, pendingFlag, soundEnabled, fullscreen, hintEnabled, sfxOn and musicOn. From their uses, hintEnabled is flipped by menu item 76, whose label reads Controls: Left/Right, and it is stored in bit 2 of the save flag byte. spareR goes up by one, to at most 3, each time the first main-menu item arms pendingFlag for the hint dialog, and it is saved with the state. In startLevel the argument called music ends up in musicOn and decides whether totals are kept. sfxOn guards loadLevel in state 6. None of these has anything to do with audio, and the sound settings are kept in sound.sfxEnabled and sound.musicEnabled, so the audio-sounding names are the most misleading.

I am renaming rather than restructuring. The plan is hintDialogs, hintDialogPending, controlsLeft, levelLoaded and keepScore, and the startLevel parameter becomes retry. soundEnabled and fullscreen probably belong to the hint display too, so they become hintHidden and hintedStep, though their other uses still need a look to confirm those names fit. Every initial value stays as it is: pending false, hidden true, step false, controls left true. Fields are only renamed, not merged or dropped, so nothing a reader depends on changes shape.

The save format must not move. SaveTask writes the options byte and then initialSelection, the counter, savedValue, the progress length and bytes, then the UTF title and author, and loadGame reads them back in that order. I only swap the field names on both sides and update the layout comments, which should now say "controls on the left" for bit 2 and name hintDialogs. Old save files stay compatible because the byte positions and bit meanings do not change. In BoxGame the case-28 hint arming, both case-76 toggles, startLevel and the state-6 loader all need the new names, along with their comments.

The tests have to follow. RulesTest's round trip should still show that controlsLeft false and a counter value of 2 survive loadGame. PlayTest should still find the counter at 1 after one start from the menu. MenuTest's waits should now watch controlsLeft while the "Controls: Right" label is checked. Together these pin down that behaviour is unchanged.